When a request on the EXOline network times out or fails, the submitted task keeps holding the single executor thread, so later requests queue up behind it. Failed or timed-out requests should stop occupying the executor. Debug timestamps printed from several threads should also stay correct.

Today both request paths submit a task to what the existing comment calls a single thread. They wait with future.get, which in the first path has a 5-second limit. On InterruptedException, ExecutionException or TimeoutException they print the stack trace (the second path also prints a debug "failed" line) and return a null answer. The old comment says it plainly: a timeout only stops the wait, and the task keeps the thread busy. One stuck exchange therefore blocks every later request. The fix is to call future.cancel(true) in both catch blocks. That interrupts a running task, and a queued task that has not started never runs. Whether interruption actually unblocks the socket read depends on the task body, and that still needs a look.

createTimeStamp shares one SimpleDateFormat, which is not thread-safe. The debug prints can run on the caller and the executor at once, so I synchronize on the formatter rather than changing its type. A test should check that a timed-out future ends up cancelled and that a following request still gets served.